The repository implementations are hard to read. They use opaque local names like dataModelResource, dataResModel, mWelcomeFlowReadCacheKey and r, a throwaway `resource` variable, and unchecked casts on mapped Resources. I want these tidied so the read paths are easier to follow, with no change in behaviour.

In readGeofences, the Resource from readGeofenceData is held in dataModelResource and its value in dataResModel. The success branch builds a local `resource` only to return it on the next line. The logic itself is fine: an error is returned as Resource.error, a null value counts as Resource.SuccessNoContent, and a mapping failure inside toModel is caught and becomes Resource.error. I rename the two locals to data and dto and return Resource.success(dto.toModel()) directly from the try expression. The branches, the null-means-empty rule and the catch of Throwable around the mapping stay exactly as they are.

The same cleanup applies to the sibling repositories. There I drop the `as Resource<...>` casts after toResource, drop the explicit DTO cast in the parking read, and give clearer names to the welcome-flow and customer-stats locals. The weather mapper's receiver should probably be the response DTO, not the request DTO, which would also let type inference work without casts. Tests should pin all three geofence outcomes: error passthrough, null value giving SuccessNoContent, and a throwing toModel giving Resource.error.